The preview parameter providers for time tracking no longer compile. The model classes now use new field names, and the previews still pass the old ones. The previews also import PreviewParameterProvider from an unclear package name instead of the Compose tooling package. The timesheet summary preview has to build again so it can render in the IDE.

TimesheetSummaryProvider builds a sample clock entry with projectInfo, location and clockedBy, and a LocationDate with date. It imports PreviewParameterProvider from H0. That name is unclear, and the real class lives in androidx.compose.ui.tooling.preview. The clock entry model probably now has projectAndTaskInfo, clockInLocation and clockOutLocation, and LocationDate probably takes datetime. The DailyDetail preview is being renamed the same way, so this looks like one model rename carried through every preview. I keep the sample values as they are. The Google Building 43 location moves to clockInLocation, since that field lines up with the old location for an open entry whose end is null. The slot that held clockedBy becomes clockOutLocation and stays null.

I should check that every other constructor argument in this provider still matches, since I only touch a few. Any other previews or tests that build ClockEntryLocation or LocationDate probably need the same rename. There is little to test beyond the file compiling and the preview rendering. A simple check could confirm the provider yields one summary with geolocationRequired true and a set clock-in location.